The project has two parallel base types for lite protobuf messages, and code that uses each has grown up side by side. `ProtoMessage`, `MethodKind`, `MessageInfo`, `UnknownFieldHandler` and `ExtensionHandler` duplicate `LiteMessage`, `MessageMethod`, `MessageSchemaInfo`, `UnknownFieldsHandler` and `ExtensionsHandler`. Because of this, `MessageBuilder` needs two constructors, and a class could be treated as a lite message by one path but not by another. The goal is a single lite message base type, used consistently by schema lookup, default instances, builders and the key message classes.

In SchemaRegistry, a class counts as a lite message if `ProtoMessage.class.isAssignableFrom(cls)`. That check decides three things: whether the class passes the "must extend GeneratedMessageV3 or GeneratedMessageLite" gate, whether a set-style schema gets the lite unknown-fields and extensions handlers, and which branch the syntax switch takes. `ProtoInfo.defaultInstance` is typed as `ProtoMessage`, and so is the argument to `SetProtoSchema`. Meanwhile `MessageBuilder` already accepts a `LiteMessage`, so the hierarchy is split across two bases.

I plan to make `LiteMessage` the only base. `MessageBase` and `TinkKeyProto` will extend it, which puts every concrete key proto under it. All the `ProtoMessage.class.isAssignableFrom` checks here will test `LiteMessage`. The `defaultInstance` locals will become `LiteMessage` so they match the retyped `ProtoInfo` field and `SetProtoSchema` constructor. Rewriting the dispatch through some adapter would also work, but it would keep both types alive, and removing the duplication is the whole point.

Other pieces have to follow. `MessageSchemaCache` moves to `UnknownFieldsHandler`/`ProtoSupport.liteUnknownFields` and `ExtensionsHandlers.lite`. `GeneratedMessageLookup` returns `MessageSchemaInfo` and reads `LiteMessage.DEFAULT_INSTANCES`. Every `dynamicMethod` override takes `MessageMethod`, and `MessageBuilder` drops its `ProtoMessage` constructor. Any remaining `ProtoMessage` references elsewhere still need checking.

One edge case needs care. When `fullMessageClass` is null, the guard is skipped and any class gets through. The full-message branches still reach `fullUnknownFields` and the "not correctly loaded" error. Tests should pin down three things: a lite key proto resolves to a lite schema, a set-flagged class gets `SetProtoSchema` with its default instance, and a non-message class is rejected when the full class is loaded.